VehicleSaveAction and the app's other one-argument callbacks implement the unclear S3.c_2 interface through a method named j. Code and tests that expect an ordinary Kotlin single-argument function cannot pass these callbacks directly. They should be usable as standard one-argument functions, with behaviour unchanged.

VehicleSaveAction currently implements S3.c_2. Its single method j takes the connection, casts it to a_2, and runs the update adapter when operation is 0 and the insert adapter otherwise. The same interface is used all over the code base: UI callbacks such as DefaultCallback, CarSelectCallback and ToggleActions, the capture functions, and the test helpers that hand a task to a.a_2.z. Nothing about S3.c_2 says what it is for, and callers have to know about it. Switching every implementer to kotlin.jvm.functions.Function1 and renaming j to invoke makes these classes plain one-argument functions.

The types and method bodies stay as they are. Only the interface and the method name change, so the update-or-insert switch in VehicleSaveAction keeps its meaning. The change has to reach every implementer and every parameter typed S3.c_2 at once, including the test helpers. That probably includes a.a_2.z itself, which still needs a look. Any class left behind would no longer fit the callers. A test should save a vehicle through VehicleSaveAction with operation 0 and confirm it updates. It should also save with a non-zero operation and confirm it inserts with replace.